The tests for DelayedTask in CameraXPiecesTest use short, meaningless names: sw, nt, iw, jw, w05, nc0, ih9, ix4, cx4, n21, and members like l0(), f(), v, y and B0. This makes them very hard to read, so a reader cannot tell what a call target, frame, analyzer or completer is, or which flag means "detached". The supporting classes are getting descriptive names. The tests should be updated to match and should read in CameraX terms. What they check and the outcomes they expect must stay exactly as they are now.

DelayedTask has two modes. In mode 0 it casts its arguments to a call target, key, request, listener and options. It invokes the target, stores any thrown error in a Ref, and counts down a latch in finally. In the other mode it casts them to an image analysis, a source image, a matrix, a proxy, a crop rect, a consumer and a completer. If the analysis is attached, it builds new image info from the source image's tag bundle, timestamp and flash state. Rotation is 0 when output rotation is enabled, otherwise the analysis's relative rotation. It wraps the proxy in a settable proxy and sets the crop only if the rect is non-empty. If the analysis is detached, the completer fails with "ImageAnalysis is detached". The DelayedTask source is moving to names like CallTarget, CallRequest, ResultListener, CallOptions, ImageProxy, ImmutableImageInfo, SettableImageProxy, ImageAnalysisAbstractAnalyzer, Analyzer and Completer. The test still uses the opaque ones, so it will stop compiling unless I update it too.

The update is purely mechanical. In the mode-0 test, target.d becomes run, so the lambda passed as CallTarget keeps its four-argument shape. The local Frame class must implement ImageProxy by overriding getImageInfo instead of l0. In the analysis test, v, y and B0 become relativeRotation, outputImageRotationEnabled and isAttached, and f() becomes getTimestamp(). I keep the constructor argument orders of DelayedTask and ImmutableImageInfo as they are. Only type names change, so the positional arguments still line up with the casts. I will not restructure the tests or split them up. A rename is easier to review when the assertions stay byte-for-byte the same apart from identifiers.

All expectations stay as they are. In mode 0, the thrown failure lands in errorRef, the key is recorded once, and the latch reaches 0. For the first analyzed frame, the crop is Rect(1, 2, 30, 40), rotation is 270 and the timestamp is 42, and the completer has finished without failing. With output rotation enabled and an empty rect, rotation becomes 0 and cropRect stays null. After detaching, no third image is delivered, so the count stays at 2. The error is an OperationCanceledException with the detached message. The source now imports OperationCanceledException explicitly, but the test's `is` check does not rely on that import, since Kotlin imports apply only within their own file.

Other tests such as ModifierNodesTest are getting the same treatment against their own renamed nodes. I still need to check that every other use of the old names across the project is updated, or compilation will break somewhere I am not touching here.